The stub server's seeded users now carry numeric codes such as "10001" and "10004" in place of "U0001"-style ones. The question and composition tests still expect the old codes, so they fail. They need to assert the codes the server actually stores.

QuestionAndCompositionTest checks the userCode written into rows on the stub server. After answering the daily question it checks the last "questionAnswers" row. After entering composition event CE2016 it checks the last "compositionEntries" row. Both assertions still expect "U0001" and "U0004". The seeded user codes are probably being changed to numeric strings like "10001" and "10004" to match how the real backend identifies users. The other suites, including SofaContentActivityTest, ExamsActivityTest and PersonalCenterActivityTest, move to the new codes in the same way, so this file must follow.

I will only swap the expected literals. The rest of each test keeps the same checks, including the answer "A,C", the +2 integral bump, and paid being false. I considered reading the code from the logged-in user's row instead of hard-coding it. The other suites use literals, though, so I keep literals for consistency. The tests should still pin down that the row is attributed to the exact code of the logged-in user. It is worth a look whether any stub seed or fixture in this file still refers to "U000x".